The slot-layout code in `SignInWindow.buildSlots` spells "height" as "Hight" in its local variables (`slotHight`, `totalHight`). The misspelling makes the code harder to read and search, and it clashes with correctly spelled names elsewhere. The names should use the correct spelling, and the window's layout and behaviour must stay exactly as they are.

Inside `buildSlots`, the locals `slotHight` and `totalHight` hold the computed slot height and total height. They are used to place each `RewardItem` and to move `startY` down between rows. The only problem is the misspelling. Anyone grepping for "height" misses these lines, and the names read like a bug. Renaming them to `slotHeight` and `totalHeight` is a pure, local identifier change. They are method-local, so nothing outside the method can depend on them, and no getter or field needs to change in this file. I could also wrap the rename into a fix of the odd formula, where `totalHeight` is derived from `width` and `columns` rather than from rows. The comment says that choice is deliberate, to keep slots square, so I leave the arithmetic alone.

Every use has to be renamed consistently, or the code won't compile. That covers the declaration, both assignments, the `RewardItem` constructor arguments, and the `startY` decrement. No other files are being touched; the spelling fix is confined to this file. No test is really needed beyond confirming the build. If one exists, it should check that slot positions and sizes stay identical: seven items filled, `slots[7]` null, and square slots.